Decoding MGRS grid references gives wrong positions in the southern hemisphere, and sometimes picks the wrong 100 km square row near the bottom of a latitude band, landing a whole 2,000 km cycle off. Southern references should decode to the correct negative latitude, and any valid reference should resolve to the row inside its stated latitude band. This matters because users enter or read these references and must get the true location.

Right now the decoder guesses the band's base northing with Math.floor(4.0e7 * latitude / 360.0 / 2.0e6) * 2.0e6. That snaps the band's rough northing down to a multiple of 2,000 km, then adds the row offset from the letter table, and adds 1.0e7 only when the total is not positive. The snap ignores where the band actually starts. Near a band's lower edge, the chosen 2,000 km cycle can be wrong. For southern bands the result is then fed through the northern math, and the output latitude is patched afterwards with 90 - intLatOut. That patch is not how UTM works: southern northings are measured down from a 10,000 km false northing, not reflected about the pole.

My plan is to take the letter offset deltaLat100k modulo 2.0e6, clamped to be non-negative. I also want a lower bound: the band's base latitude converted to metres, scaled by scaleFactor (probably the UTM k0), minus 100 km of slack, plus 1.0e7 when the latitude is negative. Then I step up in 2,000 km cycles until northing100k + northing reaches that bound. That ties the row to the real band instead of a rounded guess. For southern zones I convert the northing as 1.0e7 - northing before computeLatLng and drop the 90 - intLatOut patch. The southern test goes through isSouthern(gridZoneBand) returning "S".

Negative values matter elsewhere too. MgrsBands must floor a negative latitude rather than truncate it. Coordinate.round has the same truncation problem, since a long cast also rounds toward zero. Tests should decode known southern references and references just above a band's lower edge, and check both against reference positions to within rounding.